ParentPair's derived facts, whether the pair is my parents and which parent relationship is missing, are plain functions. Person's derived flags are plain functions too. They should read as properties instead, so the pedigree model reads naturally from Kotlin and from the new pedigree model tests.

ParentPair exposes two computed facts as functions. isMyParents() is true only when both parents are present and each returns isMyParent(). getMissingParentRelationship() gives the absent parent's relationship when exactly one parent exists, and null otherwise. Neither takes arguments, neither has side effects, and both depend only on the pair's own fields. That makes them natural Kotlin properties, and Person's isKnown and isParent are moving the same way. I turn them into custom getters, isMyParents and missingParentRelationship, and keep the bodies exactly as they are. That way the null handling stays the same: a null parent still makes isMyParents false, and the both-present or both-absent cases still yield null.

I use computed getters rather than stored vals. The children list is mutable, and other state could change after construction, so caching would risk stale answers. A getter also keeps these values out of the data class's equals and copy. Every call site with parentheses probably needs updating, in the pedigree model and in the chart drawing code. A test should check that a complete couple reports isMyParents true with a null missingParentRelationship.